The per-tile arrays of start counts in the map stage classes are named as if they held speeds (tileSpeeds, layerSpeeds, speeds) or heights (sectionHeights). They actually hold start counts passed to each sprite's setStartCount. The misleading names make the stage setup harder to read and maintain, so every stage class should use one accurate name for them.

In MapStage the array tileSpeeds holds values like 350 and 280 under a comment calling them the time before each map block is summoned. Its only use is units[i].setStartCount(this.tileSpeeds[i]) in the per-region loop, so the values are start counts, not speeds. Other stage classes store the same kind of data under different misleading names: tileSpeeds, layerSpeeds, speeds and sectionHeights. I'll rename the field to startCounts, which matches the setter it feeds, and use that one name in every stage class so they read the same way. I'll keep the existing per-class names like tileKinds and tileBounds so the change stays narrow.

This is a pure rename. The values, array lengths and indexing stay the same. Comments that list the parallel arrays also need updating, such as the one in the MapStage constructor and the one in the loop. Any other references to the old field names, for example in reset(), still need a search. A test only has to confirm that each sprite still gets the same start count for its index.